In MusicActivityComponent, the field that holds provider85 is named `ekProvider`, which says nothing about what it supplies. Rename it so the name says it is the event log adapter provider. Readers of this large component can then tell what it holds without chasing the wiring.

Right now `ekProvider` is a private field assigned from `this.provider85` during initialization. It is read back through the static accessor `ekProviderOf(MusicActivityComponent)`. Nothing about the name hints at its role. I know it supplies the event log adapter, so I'll rename the field to `eventLogAdapterProvider`. The field is private, so the rename stays inside this class. Only the declaration, the assignment from `provider85`, and the read in `ekProviderOf` need to follow.

I'm leaving `ekProviderOf` as it is. Being static and non-private, it is probably called from elsewhere, and renaming it would mean changing those callers. I'd rather keep this to one file. Neighbouring fields like `emProvider` and `eAProvider` are just as unclear, but I'm not touching them here. Behaviour is unchanged: the same provider instance is stored and returned, so any existing test that reaches the adapter through `ekProviderOf` should pass unchanged. I only need to check that the class still compiles.